EcWebAuthActivity has fallen out of step with the current data component and SyreVanViewModel APIs. It still looks up the login component through a getter call and observes an auth status with a code field. It needs to build and inject again and react to the authorized (0) and cancelled (1) results as before.

Right now onCreate injects through app.dataComponent?.getLoginComponent()?.injectWebAuth(this) before initViewModel reads the lateinit factory. The observer watches ecWebAuthViewModel.authStatus and switches on authStatus.code. The data component now exposes loginComponent as a property. The sibling SyreVanDialogFragment is moving to app.dataComponent?.loginComponent in the same way, so I should use that form here too. On the view model side, the observable appears to be syreVanStatus, and its status field is also called syreVanStatus. I'll update both names and keep the observer's lambda parameter name authStatus.

The branch logic stays as it is. Code 0 sets RESULT_OK and the flag before finish, 1 means cancelled, and any other code is ignored. The null-safe chain also stays, which means a null dataComponent or loginComponent still leaves the factory unset, and initViewModel still throws. A test should check that 0 yields RESULT_OK, 1 yields a cancel result, and other codes keep the activity open. Other callers of the old accessors probably need the same rename.